The recipe disclaimer box still uses the old theme API: colour properties, the old Fonts text style and the old indent spacing name. The rest of the app is moving to composable theme accessors that read colour resources, so that colours follow resource qualifiers such as night mode. This box should use the same accessors and keep its current look, and it has to compile against the updated theme.

Today RecipeDisclaimerBox builds a Card. It reads Colors.infoBoxAllergiesBackground and Colors.infoBoxAllergiesContents as plain properties. The Text inside gets Dimens.indent16 padding and the Fonts.FootnoteRegular() style. The theme is becoming composable accessor functions on a Colors receiver object, each backed by colorResource, so both colour reads become calls. Other screens are being migrated to the same call form: TopNavBar, PhotoTextBoxContent, ThemeTextStyle entries invoked as functions. Because colorResource reads the current composition's resources, these calls must stay inside composable scope. That holds here, since they sit in the CardDefaults.cardColors arguments within the composable.

For the text I switch to ThemeTextStyle.Text12Regular() as the footnote equivalent and to Dimens.size16 for padding, and I import ThemeTextStyle in place of Fonts. I should check that Text12Regular and size16 really match the old footnote style and 16 indent, so nothing shifts visually. The Text still passes no colour, so the Card's contentColor applies unless the style sets its own; I should confirm Text12Regular does not. A preview or screenshot test should pin down the box's colours in light and dark mode, and its padding and text style.